The XMLBeans schema for the SNGPC types has been recompiled, and it now adds simple types such as CPF, date and age. CtEntradaMedicamento still asks for its old type handle, which no longer matches the compiled type system. When the interface initializes, it fails to resolve its SchemaType. It should resolve against the current compiled schema set again.

CtEntradaMedicamento gets its static SchemaType by loading the shared type system "schemaorg_apache_xmlbeans.system.sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E" through the class loader of the Class cached in CtEntradaMedicamentoLoader. It then calls resolveHandle with "ctentradamedicamentocf74type". The schema compilation has been regenerated, and the new atomic types StCPF, StData and StIdade now sit in that same system. The generated handle suffixes changed with it, so the old handle probably no longer resolves. This interface needs "ctentradamedicamento51bftype". The system name stays the same, so the loader and cached-class logic can remain as they are.

This has to be done consistently across the package. CtInsumo, CtEntradaMedicamentoTransformacao, CtPaciente, CtNotaFiscal and CtPrescritor also need their new suffixes, and any remaining generated interfaces still need a check. A mismatch in any one of them breaks only that type, and it breaks at class-init time. I considered replacing the hardcoded handles with lookups by QName, but that would move away from the generated pattern every type here uses, so I'm only updating the strings. A test should touch CtEntradaMedicamento.type and assert that it is non-null. It should also create an instance through the factory and check that its nested CtNotaFiscal type resolves too.